In the questions screen, two places store the singleton HTTP client in a local variable just to make one call on the next line: fetching the questions for a speech and sending a new question. The same leftover pattern appears in other activities too. The extra locals add noise and hint at reuse that never happens. Tidy this without changing behaviour.

In getQuestions, and in the method that posts a question, the code assigns UnfoHTTPClient.getInstance() to a final local named unfoHTTPClient. It then calls getQuestions or addQuestion on it once and never uses it again. Being final does not matter here, because the anonymous OperationCallback and VoidOperationCallback never reference that local. So I can call getInstance() inline at the call site. I don't need to keep the variable or turn it into a field. Because getInstance is called once at the same point either way, which instance is used and when stays the same. The callbacks, the isOnlineApp check and the toast on completion stay as they are.

The same cleanup fits the other screens. QuestionnaireActivity's getSurvey and vote, and RecordsActivity's getReferences, get the same inlining. SpeechActivity has an unused speakerId to drop. MyProfileActivity copies soc and isAdd into final locals, and marking the parameters final makes those copies unnecessary. Since nothing should change in behaviour, the existing flows are enough to check. Questions should still load and refresh, and posting one should still show the thanks toast.